On the pre-registration page, the app can jump straight to the order detail page even though the payment sheet was never opened in the current visit. This happens, for example, when an order already exists on entry or on returning to the page. Navigation to order detail should happen only after the payment sheet has actually been shown and then closed.

Right now the LaunchedEffect keyed on sheetState.isVisible also runs on first composition. Its only guard is that model.order.value is non-null and the sheet is not visible. So if the model already holds an order when RegisterPrePage composes, it navigates to STUDY_ORDER_DETAIL at once. That covers coming back from order detail or re-entering with a retained model. The sheet is hidden in that case simply because it was never opened.

I want the effect to tell "closed after being open" apart from "never opened". A remembered boolean does that. The effect sets it to true whenever it sees the sheet visible, and navigation also requires it to be set. Clearing the order or tracking previous visibility in the model would touch other code, while a local flag keeps the fix inside this composable. Once the flag is set it stays set. Reopening and closing the sheet again still navigates, and launchSingleTop still prevents stacked pages. A test should check two cases: no navigation when the page composes with an existing order and a hidden sheet, and navigation once the sheet opens and then closes.